Several layout classes that extend bs each have a private helper named getViewModel. It creates the bound view model from the declared type on first use and then caches it. The name reads like a plain property getter and sits right next to the model's own getters, as in getViewModel().getTitle(), which hides the lazy creation. We want one clearer name for this helper, used the same way in every layout, with no change in what any layout renders or logs.

In this layout, getViewModel checks whether u_3 is null. If it is, it takes the type from b() and builds the model through e_2.a, using only the raw class when the type is a ParameterizedType, and stores the result in u_3. a() calls it for the snippet, the title, the url and the click listener, so every call after the first returns the cached instance. The code works; the trouble is the name. The "get" prefix looks like a JavaBean accessor, and it is probably easy to take for part of the model's own API or for something inherited from bs. I'm renaming it to boundViewModel, which says it returns the model bound to this layout.

I considered keeping the name and adding comments, or pulling the model into a local variable at the top of a(). A local variable would not fix the name in other files. Helpers like buildTextRow in TwoLineTextLayout also call the method directly, so a local in one method would not cover them. A pure rename keeps the lazy caching exactly as it is. Because the method is private, nothing outside each class can call it, but it still needs a check that bs declares no member with the new name. Comments that mention getViewModel, such as the one in TwoLineTextLayout, have to change too. I'll search the whole project for any remaining uses. A test should confirm that each layout still binds the same values and listeners, and that the model is still created only once per layout.